The screens that set up image loading, ColorImageScreen among them, are written against an image-loading package under com.image.loader.engine, with builder types like DisplayOptionsBuilder and ImageLoaderConfigBuilder. The project should use Universal Image Loader (com.nostra13.universalimageloader.core) as its image-loading library instead. Every screen must keep its current behaviour: cache in memory and on disk, honour EXIF, and initialise the shared ImageLoader the same way.

Today initImageLoader in ColorImageScreen gets the ImageLoader singleton. It builds DisplayImageOptions through DisplayImageOptions.DisplayOptionsBuilder with memory caching, disk caching and EXIF handling on. It passes those options as defaults to an ImageLoaderConfig built by ImageLoaderConfig.ImageLoaderConfigBuilder, then calls imageLoader.init. Moving to Universal Image Loader is mostly a type rename. The library's nested builders are DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and the config class is ImageLoaderConfiguration. The calls already used (cacheInMemory, cacheOnDisk, considerExifParams, defaultDisplayImageOptions, build, getInstance, init) probably carry over with the same signatures. So I keep the method body as it is and change only the imports and type names. I am not restructuring the setup, for example into one shared helper. That would widen the change beyond the library switch.

The same initImageLoader pattern appears in ImageEditingScreen, MyCreationScreen and ImageFullBackgroundScreen, including a nested copy that takes a context. The Logger in app.log imports ImageLoader too. All of these have to move together or the build breaks. The build file dependency needs a look, and any other remaining references to the old package still need a search. Because the singleton is initialised from several screens, init should still tolerate repeated calls. That needs checking against the library. A test should confirm that the screens start, that images still load with caching in effect, and that EXIF-rotated photos display upright.